ResDownloadViewGroup passes bare integers (7, 1, 0) to GluAds.handledSetAdState, so a reader cannot tell which ad state each call requests without looking elsewhere. The calls should name their states so intent is readable and stays correct if the numbering changes.

The view group tells GluAds about ad visibility at three points. When the ad becomes visible it sets state 7, with a comment saying "shown and focused in the ResDL view". When it is hidden it sets 1, commented "no longer focused". When the large ad view is added for VIEW_LARGE_AD it sets 0. The comments are the only hint of meaning, and nothing ties these numbers to the states GluAds actually handles. I want each call to name its state through a constant on GluAds: AD_STATE_SHOW_FULLSCREEN for 7, AD_STATE_HIDE for 1 and AD_STATE_INIT for 0. That keeps the meaning next to the code that interprets it instead of redefining it in this class.

The values must stay exactly the same, so behaviour does not change. I still need to confirm that GluAds already defines these constants with the values 7, 1 and 0. If it does, this class needs no further change. A check that show, hide and large-ad setup pass the same integers as before is enough.